The survey state helpers have names that mislead. `isCurrentStepActive` actually decides whether the active object can be closed. `hasActiveStep` reports whether any object has enough points. `findCurrentStep` returns the active object. Readers of the survey screen, view model and tests misread what these gates mean. The helpers need names that say what they check, with no change in behavior.

In SurveyUiState, `isCurrentStepActive` returns true only when the active object exists, is not a Path, has enough points and is not closed. That is a "can close" check, and the screen passes it as `canClose`. `hasActiveStep` scans every shape in `allShapes` for `hasEnoughPoints`, and the screen uses it as `canSave`. It has nothing to do with activity. `findCurrentStep` looks up the shape whose `objectId` equals `activeObjectId`. The "step" wording doesn't match the project/object model used elsewhere, such as `activeObjectId`, `onCloseActiveObject` and `onSwitchActiveObject`.

I'll rename them to `canCloseActiveObject`, `hasObjectWithEnoughPoints` and `findActiveObject`, and leave the bodies as they are. `distanceToLastWaypoint` calls the finder, so it needs updating too. Every caller must change with them: the survey screen, where I'll also rename the local `isGate` to `canMarkPoint` for the same reason; the view model's undo, add-point and close handlers; the test graph; and the view model tests. No new test is needed. The existing tests that wait on `findActiveObject()` for point counts and polygon types should keep passing unchanged.